The plugin module no longer builds against the current shared APIs. Callers read the plugin service as a property, and the locale, app-config and device-info APIs have changed shape. Plugin code and its callers should match those APIs so the module compiles and behaves as before.

Today IPlugin declares getPluginService() as a function, and PTPlugin overrides it to return PluginServiceMgr.getPluginService(PluginType.PLUGIN_PT). PluginManager, though, already reads plugin.pluginService. On a Kotlin interface, property syntax does not resolve to a getter function, so that call fails. I could rewrite the caller to use the function, but the property form matches how the callers read it. So I am turning the interface member into a val and giving PTPlugin a custom getter. The getter looks up the service on every access, as the old function did, so a plugin without a service still yields null and the ?. guard still skips the call.

Other call sites also have to follow the shared APIs. In PTPlugin, the locale lookup becomes localeApi.getCurrentLanguage(). In PluginManager, appConfigApi.getPermissionMode() is now a call. The DeviceInfo construction moves to remarkName, productModule and an explicit originJson = null, and keeps the empty-string fallback for a null productModule. Other implementers of IPlugin probably need the same override change, so I still need to check them. A test should confirm that the property returns the registered PT service, or null when there is none, and that startMonitorActivity receives a DeviceInfo with the expected fields.